On the fabricator side, jobs the fabricator has finished still show in the pending job list and in the dashboard count. The fabricator job lists screen out a recce status instead of the fabrication-complete status that fabric submission records. Completed fabrication work therefore never leaves the to-do list, and the pending tile overstates the open work. Jobs marked 'Fabrication_Done' should drop out of both fabricator job lists, with and without the town filter. Jobs with no status yet must keep appearing, and the filters on user, client and town should behave as they do today.

Both fabricator readers of job_masterf currently use the same predicate as the job_master readers. One reads by user and client, the other adds a TOWN prefix. That predicate is CURRENT_STATUS <> 'Recce_submit' OR CURRENT_STATUS IS NULL. That is a recce status, carried over by copying the query. As far as I can tell, fabric submission marks a finished job 'Fabrication_Done', and nothing in these queries excludes that value. Finished fabrication jobs keep coming back from getjobF, which probably feeds the fab_count tile on DashBoardActivityF.

The fix is to compare against 'Fabrication_Done' in both getjobF variants and leave the rest of each query alone. One option is to exclude both statuses at once. I'd rather match the status this table's workflow actually writes, because the job_master queries stay as they are for the recce role. The IS NULL branch has to stay, since <> against NULL is not true and would hide jobs with no status. The town parameter still gets "%" appended for the prefix match. I'll update the javadoc and inline comment on the town variant so they stop claiming the status filter is identical to the job_master version. I still need to check that the status string matches exactly, including case, what the fabric submit path writes, since SQLite's <> is case-sensitive here.

Tests should pin a few things. getjobF("fabric1", "C003") should return only the open jobs, two in the fixture, and the dashboard's fab_count should agree both online and offline. After a product is fabricated and submitted, that job should no longer come back from getjobF. A job with a NULL CURRENT_STATUS should still be listed. The town-prefix variant should apply the same exclusion.